On a room member's mini profile card, the @-mention and private-chat buttons trigger each other's listener actions: the @-mention tap reaches the follow handler, and the private-chat tap reaches the profile handler. The card's "on mic" and "mic owner" answers are crossed the same way. So buttons do the wrong thing, and manager options can be judged on the wrong state. Each action and query should reach the listener entry meant for it.

The manager adapts its own `listener` to the callbacks that `RoomUserProfileDialog` asks of it. Two pairs are crossed today. `isOnMic` returns `listener?.isFollowed`, and `isMicOwner` returns `listener?.isBlocked`. `onSayTo` forwards to `onUserFollow`, and `onPrivateChat` forwards to `onProfileClicked`. The dialog asks the listener what the viewer may do each time the card is bound, so a crossed answer shows up directly on the card. I will swap the two pairs inside the manager's adapter instead of touching the dialog or the listener interface, because other code implements `UserProfileListener` and should not have to change. The `?: false` fallback stays, so a missing listener still reads as false. The comment above `isOnMic` will follow the swap.

I also want the manager to know when it is acting for the room owner, taken from `isOwner()`, and to have a flag for mic-manager mode that later code can set. The listener's method names don't line up literally with the dialog's: `isOnMic` ends up answered by `isBlocked`. So I still need to check the room's implementation to confirm which entry answers which question. A test should use a recording fake listener. It should confirm that a say-to tap reaches `onProfileClicked` and a private-chat tap reaches `onUserFollow`, that `isOnMic` and `isMicOwner` follow `isBlocked` and `isFollowed` respectively, and that both return false when no listener is set.